The subscriber wrapper class in the cloud config observable package is called `Subscriber2`. The "2" suffix says nothing about what the class does and reads like a leftover. It should carry the plain name `Subscriber`, and every place in `Observable` that builds it or checks its type should refer to it by that name. How subscriptions and one-shot subscriptions behave must not change.

Today `Observable` wraps the lambda-based `subscribe` overloads in a `Subscriber2(subscriber, error)`. The `now = true` path also wraps its callbacks this way. The core `subscribe` then gives the wrapper special handling. When `now` is true and the subscriber is that wrapper type, it gets the `disposable` assigned before `onSubscribe` runs. After `onSubscribe`, the `when` branch either hands the disposable over again or disposes other subscriber kinds right away. The idea is that the wrapper unsubscribes itself once it has received a result. The class itself is being renamed to `Subscriber`, so every reference here must follow. Those are the two `is` checks, the `when` branch, both constructor calls, and the Chinese comment that names the type.

This is a pure rename, so control flow stays the same. The `is` checks must still match the renamed wrapper exactly. If they stopped matching, one-shot subscribers would fall into the `else` branch and be disposed immediately. I'll probably search the rest of the project for leftover `Subscriber2` uses, and for any other type named `Subscriber` that could clash with an import. A test should pin down two things. A one-shot subscription still gets its value delivered, while other subscriber kinds are disposed after `onSubscribe`. Plain subscriptions keep receiving values.